PaymentStore's state holders are changing type: they stop being MutableLiveData and become ImageState. Because of this, TrackingFragment no longer compiles where it reads the current payment method and the payment options to build its ride and surge view models. Those reads need to follow the new holder API so the screen keeps working.

TrackingFragment builds its view models lazily. The RideViewModel factory takes PaymentStore.currentPaymentMethod's current value. The SurgeViewModel factory takes PaymentStore.paymentOptions' current value. Today both reads call getValue(), the MutableLiveData accessor. PaymentStore is moving its static holders to ImageState. Callers elsewhere already read through d() and write through l(). So getValue() on those fields will probably stop resolving in this fragment.

I switch both reads to d(). I leave surgeViewModel.iconBackground.setValue alone because it belongs to the view model, not PaymentStore. In this file the value may still be null and goes straight to the factories, as before. That matches the old behaviour, so I add no fallback here, even though GardaFenFragment has one. Other PaymentStore callers need the same treatment; I'll search for any remaining getValue() on its fields. A test should check that both factories still receive whatever value is stored, and also a null when nothing is stored.